The app lock never engages on current Android versions when the user leaves the app. On these versions the task list the app receives contains only its own task, and that task's top activity is still the app even while it sits in the background. The lock session is therefore never set, and reopening the app skips the lock screen. Leaving the app should lock it again.

Today `isApplicationBroughtToBackground` looks only at the top task's `topActivity`. It sets the lock session and returns true only when that package differs from ours and is not the Samsung camera package. Current platforms hand back only our own tasks from the task list. The top package then always equals ours, the condition never holds, and the lock never triggers in the background.

I could drop the task check completely. I would rather keep it, because it still works on older platforms and it keeps the camera exemption. I will widen the condition instead: if the top package is ours, the app still counts as backgrounded when `NotificationUtils.isAppIsInBackground` says so. That helper probably reads the running app processes; I still need to confirm how it treats an empty process list. The camera exclusion stays in place. The docs need a line explaining the process fallback.

The test should set the task list to one task topped by our own activity. With processes left at the default, it should assert false. After the process list is emptied, it should assert true and confirm that `checkLockSession` is now set. `checkLock` has to run on the same instance first.